The tick procedures for the light-emitting mobs each explain first-tick light placement differently. Some, like the crying obsidian one, imply a light appears only if the feet and mid-body cells differ. Readers should get one accurate, consistent statement of what happens before any position is stored.

Right now the crying obsidian procedure builds currentPos at mid-height with (int) casts. It reads last_light_x/y/z with orElse falling back to entity.getX/getY/getZ, which is the feet. Its comment says the first tick "compares against its feet", and it oddly calls the entity a golem. Read that way, whether a light is placed depends on whether the feet and mid-body cells differ. But the file's own example, y=64.0 with height 1.8, gives 64 for both, so that reading would predict no light. The sea lantern procedure also checks !nbt.contains("last_light_x"), which makes placement unconditional when nothing is stored. I still need to confirm that the branch here has the same check before I state it as fact.

I prefer one shared sentence across all the mob procedures to keeping per-file explanations. The detailed versions have already drifted apart. The furnace one needs "burning tick" because it only lights while burning. The fallback values and comparison logic are left as they are, so this is documentation only. A test should spawn the mob with no stored NBT where the feet and mid-body cells coincide, and assert that a light block exists at currentPos after one tick.